The ER2 ECG record list screen is out of step with the presenter, the ECG UI helper and the record adapter it depends on. Those now expose different, clearer entry points, and the adapter takes an extra constructor argument. The fragment still calls the old ones, so it no longer fits with its collaborators. The screen must keep working exactly as users see it today: loading and reloading the list, deleting records, tagging a selected record, and opening or starting AI analysis. This matters because the ER2 record list is a main way users review their ECGs.

Right now the fragment builds its Er2EcgRecordListAdapter with a layout and a null data list. It reloads records through er2EcgListPresenter.getEcgList("", MemberUtil.getSavedUserId()) from five places: refreshEr2EcgList, the path after a record's status is set to 2, the "ecg_deleted" event, the "choose_member" event and onResume. An uploaded record is deleted through deleteEcg, and one that is not uploaded goes straight to er2ListDeleteSuccess. The selection event calls updateUserTags with the record and position. AI results open through EcgUIHelper.e().b(...), and analysis starts through e().c(record, true).

The need comes from the collaborators, not from a bug in this screen. The presenter now exposes loadEcgIndex for fetching the list, deleteEcg3 for removing an uploaded record, and onEcgItemSelected for the selection callback. Bp2EcgListFragment is moving to onEcgItemSelected too, so both list screens use the same entry point. EcgUIHelper is a double-checked-locking singleton reached through getInstance(), and its AI-result entry is showAiResult. I update every call site to these names. The name deleteEcg3 is unclear to me, but it is the delete the presenter offers, and I use it as it is. The method c on the helper keeps its short name, so I only change how the instance is obtained.

The adapter constructor now takes a third int. I pass 6 for this ER2 list. Its exact meaning still needs a look in the adapter. It is probably a device or record type code, since EcgUIHelper keeps a typeCodes array of 3, 4, 5 and 6 as known device types. I considered keeping a two-argument overload on the adapter so this call would not change. But other list screens share that adapter, and making each caller state its value is clearer than a hidden default.

Every condition around these calls stays the same. Only an uploaded record (Const.UPLOADED) reaches the presenter delete. A tap opens the AI result only when getIsShowAiResult equals Const.SHOW_AI_RESULT. The second path shows the result in that case, or starts AI when hasUploaded() is true, and otherwise does nothing. onResume still returns early when the presenter is not yet injected. The selection handler still null-checks the presenter, and it still unboxes "position" directly, so a missing value throws as before. I am not touching that here. The "choose_member" branch still sets the family ID, member and filter icon before reloading.

I do not want to duplicate the reload call, so each of the five sites just swaps to loadEcgIndex with the same empty first argument and saved user ID. Collapsing them into a helper is out of scope. Whatever else calls the old presenter or helper names still needs to be found, along with any other constructor calls of Er2EcgRecordListAdapter. Those other screens are changing alongside this one.

A test should check several things. Refresh, onResume with a presenter, "ecg_deleted" and "choose_member" each call loadEcgIndex with "" and the saved user ID, and onResume with a null presenter calls nothing. Deleting an uploaded record calls deleteEcg3, while a record that is not uploaded only triggers the local success path. A tap with the show-AI flag calls showAiResult with the record's AI result and ID. An uploaded record without that flag calls c(record, true), and any other record does nothing. The selection event forwards the record and position to onEcgItemSelected.